When a unit of work removes an object and then an object it references, persisting fails. This happens in a nested unit too, for example removing a Doc and then the Folder that is its author. The store gets the deletes in an order its foreign keys reject. Deletes should reach the store with every referrer gone before the object it points to, whatever order the removals were made in.

Right now the commit path copies mRemoved.values() into a list and reverses it. The comment says removals are recorded owners first, so the reversal is meant to delete owned objects first. That only works when removal order happens to mirror the reference graph. If a caller removes a Doc and then the Folder it names as author, the reversal puts the Folder first. A store with foreign keys then refuses it because the Doc still points at it. Removal order just isn't a reliable signal for dependencies.

I'll do what inserts already do with orderInsert. A depth-first walk over the removed objects follows each RefDef from mMetaModel.getRefDefs and visits targets that are also in mRemoved before adding the object itself. That puts referenced objects ahead of their referrers. The existing Collections.reverse then puts referrers first, as the store wants. Sorting by class wouldn't work, because a reference can point at the same class. Targets that are null or not removed are skipped. A visited set stops revisits and keeps cycles from recursing forever. A true cycle can't satisfy the store anyway. The test should remove a referrer and then its target inside a nested unit, persist, and check that both end up removed.